The Kars wings layer insists that its parent model is a player model before copying pose properties onto the elytra model. That assumption is unneeded, and it is probably wrong for any renderer whose model is not a player model. The wings should render from whatever parent model the layer is attached to, without a forced player-model cast or an unused import.

When the entity is alive, is gliding or has the elytra condition, and its non-stand power is the ultimate lifeform, the render method builds a RenderElytraEvent. It then casts `this.func_215332_c()` to `PlayerModel<AbstractClientPlayerEntity>` before calling `func_217111_a(modelElytra)` to copy the parent's properties onto the elytra model. That copy method probably comes from the base entity model, so the cast adds nothing. It is also an unchecked generic cast. If this layer ever sits on a renderer whose model is not a `PlayerModel`, such as a mob that can hold the power, the cast throws a ClassCastException mid-render.

I will call the method directly on the parent model and drop the `PlayerModel` import, which nothing else here uses. I am not adding an instanceof guard, because it would skip the property copy for non-player models when the copy should work for any model. I still need to check that the declared parent model type in `CaelusElytraLayer` exposes `func_217111_a`. A test should render the wings for a player and, if possible, for a non-player entity with the power, and confirm there is no crash and the elytra follows the body pose.